The Java-facing subscriber builder no longer fits the error model. The error-body type no longer takes a type argument, so the builder's type bounds are out of date. Java callers also cannot register a plain error handler or an API-errors handler with Java functional types, and they cannot choose whether a handler stops later handlers from seeing the error. Callers need `onError`, `onApiErrors` and `build()` on the builder. The error body should be parsed before any handler reads it, but only when some handler actually reads it.

Today the builder in GalroTroSubscriber gathers a copy of the caller's module list, start and end actions, and an `errorBody` var that `errorBodyDelegate` reads lazily. It also casts `ApiErrorsResponseApiError` to `Class<ErrorBody>`, and it declares an `ErrorBodyModule` that parses the body and hands it back through a callback. Every builder type and step interface bounds `ErrorBody` by `ApiErrorProvider<out ApiError>`. That bound no longer matches `ApiErrorProvider`. The rewritten `ApiErrorsModule` and `AnalyticsErrorActionModule` bound their body by a plain `ApiErrorProvider` and read `errorBody.errors` directly. GalroTroErrorSubscriber's builder now bounds its body the same way and passes a `List<SubscriberModule<Throwable>>` into this builder. So every bound here has to drop the type argument or nothing lines up.

The builder also lacks entry points that Java can call comfortably. I plan to add `onError(Action1<Throwable>, Boolean)` and `onApiErrors(Action2<ErrorBody, List<ApiError>>, Boolean)`. Each one wraps the Rx action in a Kotlin lambda that returns `consumeError`, and that return value is how modules signal that the chain is handled. `onError` goes into an `ErrorActionModule`. `onApiErrors` goes into an `ApiErrorsModule` built on `errorBodyDelegate`. The Rx `Action` types fit better than Kotlin function types because Java callers can pass lambdas to them without dealing with `Unit`.

Parsing the body is the delicate part. I could add `ErrorBodyModule` in the constructor, or every time a consuming module is registered. The first way parses bodies that nobody reads. The second adds duplicate parsers and places each one wherever its consumer happened to land. Instead `build()` checks whether any module is an `ErrorBodyConsumingModule` and, only then, inserts a single `ErrorBodyModule` at index 0. That covers caller-supplied modules as well as ones added through the builder. Index 0 guarantees that `errorBody` is filled before any consumer calls the delegate, whatever order the caller registered things in.

There are edge cases to keep in mind. When no body was parsed, `ApiErrorsModule` returns false without calling the action. So `consumeError = true` does not stop the chain in that case, and the error flows on to later modules. A null `errors` list reaches the action as an empty list, and null entries are dropped. The builder copies the caller's list on construction, so inserting into `modules` never touches the caller's list. I am widening `modules` and `errorBodyDelegate` from private to internal, probably so the wrapping GalroTroErrorSubscriber builder and in-module tests can reach them. The unchecked class cast gets a `@Suppress` because it is intentional.

In the companion, `crashReporterDelegate` wraps `defaultCrashReporterDelegate()` in a lambda. `defaultCrashReporterDelegate` is probably meant to be a function-typed value now, so I can assign it directly. That captures it once when the companion initialises rather than on every call. I still need to check whether it can be reassigned later, because a later reassignment would no longer take effect. GalroTroSubscriber2 gains explicit type arguments on its module constructors and a new `onApiErrorsWithErrors` signature taking `(ErrorBody, List<ApiError>)`. Its call sites, along with any Java callers of the old bounds, still need a look.

Tests should cover several behaviours. `build()` with no consuming module must not add `ErrorBodyModule`. With `onApiErrors` registered, `build()` must place exactly one `ErrorBodyModule` first, even when consumers were added earlier. `onError` with `consumeError` true must stop later modules, and with false must let them run. `onApiErrors` must not invoke its action when no body was parsed, and it must pass an empty list when the body carries no errors.